When a user opens a playlist from the home tab, the playlist page test checks the tracks, the favourite action, downloads, retry and remove, but it never checks that the page shows the playlist's public label. That label could stop appearing and the suite would still pass. The test should confirm it is visible.

PlaylistPageTest opens "Morning Mix" from home and gets the PlayListFragment from R.id.nav_host_home. It waits for "Journey I" to render, then taps the share button in the included layout and asserts the playlist is now a favourite on the test backend. Nothing in that flow looks at the public label. The page's layout has a view with id lv_anchor_public, and this test pins none of its behaviour. I want one check, made once the track list has loaded and before the favourite tap, that the label is on screen.

I use isShown, not a visibility check on the view alone. isShown also fails when a parent is hidden, so it matches what the user actually sees. That needs an android.view.View import for the findViewById type. I am assuming the "Morning Mix" fixture is public, which is probably so if the label should appear. I also extend the class doc comment to mention the public label. The rest of the test stays as it is.